The abstract user management fragment is hard to read and maintain. Its lifecycle, menu, state-saving and loader overrides, and its calls into the fragment, loader and local broadcast APIs, all go by short, opaque names such as B0, T0, i1, h0 and w3.a_2.b. The sibling recipients, add-user and conversation-edit fragments are moving to the standard AndroidX names, and this class should do the same. The goal is that anyone can see which framework callback each method handles. Behaviour should stay the same: loading, the broadcast-driven reload, menu visibility, selection restore and the add-user flow.

Today the class overrides methods whose roles I can only infer from their bodies and comments. B0 calls super and then i1(true), which is the onCreate-plus-setHasOptionsMenu pattern. A builds a loader for id 1, X consumes its result, and U does nothing. Those are the three LoaderManager callbacks, implemented against the interface w3.a_2.a_3. F0 unregisters the receiver, T0 restores selection state, P0 saves it, L0 toggles the add item, and J0 handles menu clicks. Helpers such as h0, f0, a1, c1 and p0 stand for context, activity, required activity, required context and resources. The loader manager and the broadcast manager are reached through w3.a_2.b(...).d/e and y3.a_2.b(...).c/e. The sibling fragments are getting the AndroidX names, and this class should match them so readers don't have to guess.

My approach is to rename in place to the real framework signatures. The class will implement androidx.loader.app.LoaderManager.LoaderCallbacks, with the callbacks named onCreateLoader, onLoadFinished and onLoaderReset. Loader access goes through LoaderManager.getInstance(this) with initLoader and restartLoader. The receiver uses LocalBroadcastManager.getInstance(getContext()) with registerReceiver and unregisterReceiver. The rest become onCreate, setHasOptionsMenu, onDestroyView, onViewStateRestored, onSaveInstanceState, onPrepareOptionsMenu, onOptionsItemSelected, getContext, getActivity, requireActivity, requireContext and getResources. I am writing fully qualified names rather than adding imports. That keeps the edit local and avoids clashing with whatever the existing short imports resolve to. It matches how the recipients fragment is being converted.

Two spots are more than a rename. T0 sets the field Z to true instead of calling super. That field is the "super was called" marker, so in onViewStateRestored I will call super.onViewStateRestored(savedInstanceState) instead. This is the same swap the add-user fragment makes in onResume. In onLoadFinished, the interface stays raw, as it is now. So onLoadFinished keeps taking a raw Loader and an Object, and it keeps the unchecked cast to LoaderResult<User2>. Making the interface generic would be cleaner, but it would change the signatures beyond a straight mapping, so I am leaving that for later.

Edge cases stay as they are. onCreateLoader still returns a loader only for id 1. onReceive still returns early when getActivity() is null or the intent or its action is missing. The menu item is still visible only when canAddUsers() is true and allUsersAdded is false. After a load, the menu is still invalidated through requireActivity(). Registration in onViewCreated and unregistration in onDestroyView must use the same receiver, or the receiver will leak across view recreation.

Some calls keep short names that I have not confidently mapped. These include g0() passed to dialog.show, itemAnimator.l, the B().B(callback) chain on the activity, and the single-letter calls on actionMode. I will leave those alone rather than guess. A few comments still mention F0 and A, so they probably need a look to stay accurate. The ToolbarFragment base and the other subclasses need checking too. Any of them that override these methods under the old names will have to move together, or @Override will stop compiling.

For tests, I want to check the following. Loader id 1 is initialised on view creation and restarted by reloadUsers. A matching broadcast triggers a reload. The receiver is unregistered in onDestroyView. A saved selection restores and reopens the action mode when it is selectable. The add-user item hides once the loader reports extras.all_users_added. Choosing that item starts an activity with request code 101.